The account-screen tests, the organizational login test among them, build each activity directly. They fill fields and press buttons by internal view id. A screen could lose its labels or hints, or stop being reachable from the login chooser, and these tests would still pass. The tests should instead reach each screen the way a user does, through the login selection screen. They should find inputs by their visible hint text and press buttons by their visible label, so that what the user sees is also checked.

Right now the organizational login helper builds OrganizationalLoginActivity with Robolectric.buildActivity(...).setup(), clicks clIv, casts etCode, etJobID and etPassword to EditText and clicks btnConfirm. None of that depends on the string resources the user reads. A hint or button text could be wrong or missing, or the entry from the login chooser could break, and the test would stay green. I want the test to be coupled to what is on screen, not to layout ids.

For navigation I'll open the screen through LoginSelectActivityTest.open(R.string.login_by_organization, OrganizationalLoginActivity.class), the same way the mobile login and sign-up tests get there with their own labels. I'll reuse the helpers the other account tests rely on: MeetingProcess.field to find an input by its hint (hint_org_code, hint_job_id, login_password_hint), and PersonalTab.press to click the control labelled login_button. I'm keeping the clIv click because it still sits behind an id; I'm not sure what it represents, so I'll leave it alone for now.

Once this lands, the EditText and Robolectric imports are unused and go away, and PersonalTab and MeetingProcess get imported. The assertions that follow login don't change. If one of those strings is shared by two views on this screen, the lookup probably picks the wrong one, so I need to check that each hint is unique here.